BaseActivity does not read or build cleanly. Several library classes are referenced through short, unclear names, such as h3.p, p.g, s1.c.a and i3.c, and through a v30.e annotation. The notification builder is driven by one- and two-letter method calls that do not match the public AndroidX API, so nobody can tell what a notification sets. BaseResponse is also imported from a package that should no longer be used. I want the activity written against the standard AndroidX notification, dialog and resource APIs and the common BaseResponse, while the IM notification and the remote-login dialog behave exactly as they do now.

The code that needs work is in imNotification, the remote-login dialog and the onCreate signature. On SDK 26 and above, imNotification builds a notification with a channel id from createNotificationChannel(mContext) and posts it under the fixed id NM through a manager obtained via t.p(...). Below 26 it builds one without a channel and posts it through the platform NotificationManager. In both branches the builder is a p.g, and every setter is a cryptic call like N, r0, M, S, I, F, i0, j0, C and h. The dialog uses s1.c.a. None of these names says what it does, and they do not line up with the AndroidX classes the rest of the project is moving to.

The fix is to rename each call to its public API equivalent. I infer each mapping from the arguments and from where the call sits, not from anything the names say. N takes the message, so it is setContentText. r0 takes an icon, so it is setSmallIcon. M takes the PendingIntent, so it is setContentIntent. S takes -1 or DEFAULT_LIGHTS, so it is setDefaults. I takes a colour resolved through i3.c.e, so it is setColor with ContextCompat.getColor. F takes "reminder", so it is setCategory. i0 takes a priority, so it is setPriority. C(true) is setAutoCancel, j0(100, 0, false) is setProgress, and h() is build(). The t.p(...).C(NM, n) call becomes NotificationManagerCompat.from(...).notify(NM, n). The companion application class and the update manager make the same kind of substitution, so I keep the mapping identical everywhere.

I could move to the platform Notification.Builder instead, but I won't. The compat builder is what the other modules are converging on, and it keeps the pre-O path working without version checks of its own. For the same reason I am keeping the deprecated single-argument NotificationCompat.Builder(Context) in the pre-O branch. That branch never needs a channel, and I don't want to change its behaviour while renaming things. The dialog becomes an androidx.appcompat AlertDialog.Builder with the same title, message and setCancelable(false). I still need to check that the activity returned by ActivityStack always uses an AppCompat theme, because the appcompat dialog needs one. For the onCreate parameter, any nullable annotation works, since it is only metadata and does not affect the override.

Other things have to change with it. nbuilder is a public field, and its type changes from p.g to NotificationCompat.Builder, so any subclass or caller that touches it must be checked. BaseResponse now comes from com.syririx.common.bean.base. I need to confirm that class offers the same members the callbacks in this file use, and that any leftover imports of the old jiaanpei BaseResponse elsewhere still resolve or get switched too.

For edge cases, setDefaults(-1) must stay -1, which means all defaults, on Oreo and above, and DEFAULT_LIGHTS must stay on the older path. The older path keeps PRIORITY_MAX and the 100/0 progress bar. Both branches must keep posting under NM, so a new IM message replaces the previous notification instead of stacking up. The dialog must still be skipped when currentActivity() is null.

A test should pin down the built notification on both API paths: the small icon and the priority, and on Oreo and above also the channel id from createNotificationChannel, the colorPrimary accent and the "reminder" category. On the older path it should also check auto-cancel and the progress values. It should check that two calls in a row leave one notification under NM. For the dialog, it should assert the title "提示", the message text, and that it cannot be cancelled.